Opening a saved DG-1 report that has been pretty-printed, with line breaks and indentation between the XML elements, does not restore its header or section values. Such files should open just like compact ones. The tests should also confirm that saving into a directory that does not exist reports "Błąd zapisu pliku" to the user.

Right now the loader in Sprawozdanie takes root.getFirstChild() and expects it to be named Elementy. It then walks the entries with getFirstChild() and getNextSibling(). In an indented file, each of those positions can be a whitespace text node instead of an element. So the Elementy check fails, or the walk lands on text, and the header and sections are not filled in. The loader should skip non-element nodes at each of these steps, in both the header pass and the section pass. A small element() helper that moves forward to the next element does this, paired with a null check before the name comparison. Telling the parser to ignore element-content whitespace probably does not help, because that setting depends on validation against a grammar, and these files do not seem to have one. Skipping nodes while walking keeps the existing two-pass structure unchanged.

In SprawozdanieTest I write an indented file with header fields n_Regon, n_PKD and n_mc and one section field, Sw_1b. Opening it should succeed, and then Naglowek.pobierz_regon() should return NaglowekTest.REGON and Strona1.pobierz_sw_1b() should return "7". Checking both values proves that both passes skip the whitespace. Next to the existing save test, I also check that clicking Zapisz with a path under a missing "brak" directory returns the "Błąd zapisu pliku" message.